In the analytics downloads screen, the headline count first shows the total downloads for the period. After the user selects a chart point and then clears the selection, it shows the series maximum instead. It should go back to the total, so the headline stays consistent.

When the data loads, the code sets the headline in downloadsCountText to overallSumValues.toInt(). A comment there says the headline shows the sum of the series and that selecting a point replaces it with that point's value. Only the maximum is kept in a field, overallMaxValue. So the method that restores the headline once the selection is gone writes overallMaxValue.toString(), which is the largest single point, not the sum. That is why the number is wrong after a deselect.

I'll keep the sum in a private field next to overallMaxValue, set it where the maximum is set, and have both the load path and the restore path read from it. I'm leaving the early return on overallMaxValue == 0 as it is. That check probably still acts as the "no data yet" guard, since overallMaxValue is public and may be used elsewhere. A test should load a series whose sum differs from its maximum, select a point, then deselect, and check that the headline shows the sum.